In the email-code verification branch of ActionClickListener, the local holding the email field's text is named as if it were the code input. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the submission reads correctly at a glance.

In case 3, the code reads activity.emailInput into a local called emailCodeInput and reads activity.emailCodeInput into verificationCode. It then passes both to a TaskRunnable with mode 5. The name emailCodeInput is wrong, since that value is the email address. It also collides with the real field activity.emailCodeInput one line below. A comment exists only to warn that the first argument is the email text "despite the local variable's name." That is a naming problem. I'd rather fix the name than keep explaining it.

I'll rename the local to emailText. I'll cut the comment down to say that the first value is the email field's text, without the caveat. Behaviour stays exactly the same: the six-ASCII-digit check, setLoading(true) and the executor call all keep their arguments and order. No other code needs to change, since the variable is local. A test, if any, should confirm that TaskRunnable still receives the email text first and the code second.